The unit classes such as GreenHat index their buffs array and set bullet buffType with bare integers. The dizzy check is buffs[1], slow is 0, speed-up is 4, the invulnerability buff added at skill start is 3, and burning is 2. Nobody reading a line like addBuff(i, 3) or b.buffType = 1 can tell which effect is meant without cross-referencing, and a wrong digit would go unnoticed. I want every such use in the unit classes to name the buff it means. Gameplay must stay exactly the same.

Right now GreenHat reads buffs[1] to choose the dizzy clip over every movement animation. While walking it reads buffs[0] to play the hurt clip and buffs[4] to play the run clip. In its skill-start handling, skills -101 through -104 each call addBuff(i, 3), and -102 also lunges with move(characterDir, 100) while -104 calls shootFourStart. Three bullet setups assign buffType: two use 1 and one uses 0. The only clues to what these numbers mean are comments like "Dizziness (buffs[1])". Woman, Girl, Excar and Tank2 follow the same pattern, and Woman, Excar and Tank2 also use buffType 2 for burning shots.

The problem is not a bug but opacity. The same small integers carry meaning across many classes. If someone renumbers the buff slots, or just mistypes one index, nothing catches it. I want one set of named constants for these buff indices in the army buff package, and every unit class should refer to them. Calling the class BuffTypeT matches the project's naming for other types.

I am choosing int constants over an enum because buffs is an int-indexed array, and buffType and addBuff both take plain ints. An enum would force .ordinal() calls everywhere, or a change to the bullet and buff storage. That is a much larger change and carries risk in what is probably lockstep game logic. With constants, the compiled values stay the same and behaviour cannot shift. The mapping has to follow the existing comments and usage exactly: SPEED_SLOW is 0, DIZZY is 1, BURNING is 2, GOD is 3 (the buff every unit adds during skills -101 to -104), and SPEED_UP is 4. Any slip here silently changes which buff a skill applies, so I will check each value against how it is used. Excar and Tank2 spawn blasts on movement only when buffs[4] is set, which fits a speed-up meaning.

Some things should stay unchanged. The comments still mention buffs[1] and "buff 3" in places, and they remain accurate because the values are the same. I am leaving buffValue assignments, such as Girl's 16, as literals, since those are amounts rather than types. The other unit classes that use these indices need the same treatment so no bare index is left behind. The code that defines the buffs array size and applies each buff type should probably also switch to the constants later, but that still needs a look.

For testing, a simple unit check should pin each constant to its current integer: 0, 1, 2, 3 and 4. That way any future renumbering is a deliberate, visible change. Beyond that, a replay or lockstep sync comparison before and after the change should produce identical results, because the bytecode constants are unchanged.